When a RIP info file names a template that cannot be loaded, the RIP job is never created. Building and processing that job then fails inside the RIP thread, so the job has no proper error result and may disrupt the jobs queued after it. The wanted behaviour is for such a job to end with an error status, reported as done with job ID 0 and status -1, while the next job still RIPs normally.

Today the RIPProcessJob constructor resolves the template through getTemplate() and passes it straight to createRipJob. When no template loads, template is probably null, and either createRipJob fails or ripJob is left unusable. process() then calls setRipProcessCallBack and runs the RIP, and getJobId() dereferences ripJob, so anything asking for the ID after a failure throws instead of reporting. I keep construction from throwing by setting ripJob to null when template is null. process() then returns -1 as its error number before registering the callback, and getJobId() returns 0 when there is no job. I prefer this to throwing from the constructor, because a returned error code fits the way the thread already reports status through its done callback.

The new test should check the exact sequence for a missing template followed by a valid info file: "done 0 user -1", then the page and done events of the second job. It is probably worth confirming that the thread does nothing else with a null ripJob, such as cleanup that touches its directories.